Turning the leave reminder on only records the setting. The app never checks whether it can get location in the background, even though the reminder probably depends on that when the user is away. Switching the reminder on should first go through the background-location permission flow. Switching it off should keep working as it does now.

In ScreenContent, the onLeave handler opens the location dialog when the user turns the reminder on without a home set. Otherwise it calls vm.setLeaveReminder(on) directly. So enabling never involves a permission request, and the reminder can end up on without the access it probably needs. The screen has no handle for requesting permissions beyond the notification launcher. So I'm threading a ManagedActivityResultLauncher<String, Boolean> through as a new backgroundLauncher parameter, and the caller in mainContent passes it in.

The handler will branch three ways. No home keeps the dialog. Enabling with a home runs MultiLambda(context, backgroundLauncher, vm, 7). That is an existing helper that takes the context, launcher and view model, but its role is unclear from its name, so it still needs a look. Disabling calls vm.setLeaveReminder(false) directly, because turning off never needs a permission. I reuse the existing helper, in the same way onFilterButton uses BackgroundTaskRunner, instead of writing a new inline lambda. A test should check three things: enabling with a home goes through the permission path, disabling clears the setting at once, and no home still shows the dialog.